The adapter and dialog click listeners do their null-parameter checks and uninitialized-listener errors through the project's own helper in app.module. They should use the standard Kotlin runtime intrinsics instead. The checks, the parameter names reported, and the uninitialized-property failures must behave the same. This leaves one source of these checks across the codebase.

Right now PositionClickListener imports app.module.NullChecks. In both branches it calls NullChecks.checkParameter on the cast owner with the name "this$0". When the adapter's listener field is null, it calls NullChecks.throwUninitialized. That call passes "listener" for IconAdapter and "clickListener" for WatermarkOptionsAdapter, and a `throw null` follows it. The same pattern, including NullChecks.areEqual in AlbumSelectListener, runs through CheckChangeListener, AlbumSelectListener, SelectablePhotoClickListener and DispatchingClickListener. Kotlin's Intrinsics already supplies checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual for these jobs. So I am switching the import to kotlin.jvm.internal.Intrinsics. I am not keeping the custom helper or writing a thin wrapper around Intrinsics, because that would keep two names for the same thing.

The parameter-name strings such as "this$0", "$holder", "$album" and the property names "listener", "clickListener" and "click" stay exactly as they are, since they appear in error messages. The `throw null` after each throw call also stays, because the compiler cannot tell that the intrinsic never returns. Every class that imports app.module.NullChecks has to change, including files beyond these. After that I still need to check whether anything else uses NullChecks before I remove it. A test should click with an unset listener and confirm an uninitialized-property exception that names "listener" or "clickListener". It should also confirm that a set listener receives the position.